The confirm dialog's Yes and No buttons are wired to click handler classes with unclear names that probably don't resolve to real source classes, so the dialog likely doesn't build or behave reliably. Each button should close the dialog and then notify the caller's yes or no listener, if one was set. Without that, callers can't react to the user's choice.

In the constructor, the dialog shows or hides the two buttons based on showYesButton and showNoButton. It then passes `this` to instances of CustomConfirmDialog$1 and CustomConfirmDialog$2 as click listeners. Those names are unclear and probably don't exist as proper classes, so I'm replacing them with real handlers that I can read and test. I'm keeping the constructor-takes-the-dialog shape the call sites already use. I'm writing them as static nested classes that each hold a final reference to the dialog. A lambda or anonymous class would also work. Named nested classes keep the wiring line nearly identical and can still read the dialog's private yesListener and noListener fields.

Each handler calls dialog.cancel() first and then invokes the stored listener with the clicked view. It skips the listener when it is null, because setYesListener and setNoListener are optional. I use cancel() rather than dismiss() for both buttons, so any OnCancelListener fires on Yes too. That is surprising, so I'm noting it in a comment. Other places that might refer to the old $1/$2 names still need a look.

A test should check three things. Clicking No cancels the dialog and calls noListener with the view. Clicking Yes does the same with yesListener. Clicking either button with no listener set must not throw.